The shared component holder names its fields after the wrong things. The field holding the AppPreferences object is called mediaStore, the one holding ContentManager is called fileIndex, and the one holding SubjectTextDao is called progressInfo. Readers are misled about what each field holds. Rename them to match their types across the app, with no change in behaviour.

Today ManageDownloadActivity probes storage by building a test file under AppState.app.mediaStore.getDataPath(). After a successful write it clears the download path through mediaStore.setDownloadPath(""). That field actually holds an AppPreferences instance, which DownloadService and AppInitializer construct with new AppPreferences(context). fileIndex holds a ContentManager and progressInfo holds a SubjectTextDao. The names read like different kinds of objects, which makes the preference and path logic hard to follow. I am renaming the fields to appPreferences, contentManager and subjectTextDao. I am not adding wrapper accessors, because a second name for the same field would keep the confusion going.

In this activity only the two preference calls change. The probe logic and the sdCard condition stay exactly as they are. Every other reference also has to move, including QueueDownloadActivity, DownloadService, AppInitializer and the comments that name the old fields. MediaComponents itself probably holds the declarations, and I still need to check it. There is nothing new to test for. A clean compile, plus the existing download-path fallback from an empty download path to the data path, should confirm that behaviour is unchanged.